The data sources and repositories check API results as if success were a property, but the result type exposes it as a function. These call sites, contacts included, do not build. They should compile again and keep the same success and failure handling.

ApiResult defines success as the function isSuccess(), which returns true when error is null. ContactRemoteDataSourceImpl reads it as a bare property in deleteContact and addUserAsContact, so compilation fails. The same mismatch appears in the invitation repository, the authentication service and the paging helper. I am calling the function at each site rather than adding an isSuccess property. A property by that name would probably produce a JVM getter that clashes with the existing function. For repositories that use other names, I am adding isSuccessful and data to ApiResult as plain forwards to isSuccess() and value.

Behaviour must not change. A result with no error and a null value still counts as success. deleteContact still reads the body into body but returns Success(true) whatever it holds. addUserAsContact still returns Result.Error() when value is null. The paging loop reads result.headers, while ApiResult stores its headers in metadata, so that still needs a look. Tests should pin down both contact paths for an error result, a success with a value, and a success with a null value.